In the add-member list, when a member's stored avatar can't be turned into a picture, the row keeps whatever head icon it showed before. After scrolling, that means another member's photo. Such rows should show the default male or female icon for that member's gender.

In the adapter's bind code, the non-empty-avatar branch converts the hex string with BitMapTools.hexStringToBytes and convertBytesToBimap. It sets the rounded bitmap on mIvHead only when the result is non-null. Because the RecyclerView holder is reused, a failed decode leaves the previous row's image in place, so a member can appear with someone else's face. The fix is an else branch that resets mIvHead to the gender default: male_a when getGender() is "1", otherwise female_a.

I could clear the view or reuse the empty-avatar branch. An explicit else is the smallest change, and it shows the same kind of default that members without an avatar get. The existing comment also needs updating to match. Comparing getGender() assumes it is non-null, as the equals call already does. The family-list adapter has the same gap and gets the same fix. A test should bind a row with a valid avatar, rebind it with an undecodable one, and check that the gender default is shown.